The Change Password screen gives users no way to change their PIN. Users who want a new PIN have nowhere obvious to go. The screen should show a "change PIN" link that opens the PIN-change screen. The first-time password screen, which uses the same layout, must keep showing no such link. The toolbar must keep its "Change Password" title, its white title colour and its back arrow.

Right now the toolbar block in ChangePasswordActivity calls `d(true)`, `e(true)`, `a("Change Password")`, `a(s)` and `a(upArrow)` on the support action bar. These names are unclear, and the three calls to `a` make the intent hard to check. From their arguments and order, they match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` with a string, `setTitle` with the spannable, and `setHomeAsUpIndicator`. I'll use those named methods so the behaviour stays the same and can be read. The span keeps the end index of 15, the length of "Change Password", because a span that runs past the text throws.

For the PIN link, `txtChangePin` lives in a layout shared with the first-time password screen, where it should stay hidden. So I won't make it visible in the XML. Only this activity sets it to VISIBLE and gives it a click listener that starts ChangePinActivity. That needs the view id to exist in the layout, since a missing id would give a null here. It also needs the `context` used in the lambda to be a valid field when the listener runs. Both still need a look. A test should check three things: the link is visible on this screen and opens the PIN screen, the first-time screen still hides it, and the title and up arrow are unchanged.